The activity selection fragment is hard to follow and fragile. Its lifecycle overrides go by single-letter names, and it reaches the host through an unclear field called D. Nobody can tell whether the framework actually calls state restore, state saving and view creation. The project, activity id and activity name should survive a recreation through the standard Fragment lifecycle. The host should come from the normal accessor. The pick callback should be exposed only to subclasses. The sibling project selection fragment should be brought into line the same way.

Right now the fragment overrides methods named a(Bundle), e(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Each calls super with the same unclear name. It also reads a field D wherever it needs a Context: when asking WorkRepository.getInstance for the project, and when fetching the work being edited. The bodies are fine. a(Bundle) restores projectId, activityId and activityName from the saved bundle, e(Bundle) writes those three keys back, and the view method inflates R.layout.activity_selection. But with these names, nothing ties them to onCreate, onSaveInstanceState and onCreateView. So the fragment's saved state is only as correct as whatever those letters happen to mean.

I will rename the three overrides to onCreate, onSaveInstanceState and onCreateView, keep them final, and leave their bodies alone, except that the super calls take the new names. Every use of D becomes getActivity(). I also switch from getEditedWork to PeriodPagerFragment.findActiveWork(getActivity()). That method probably needs a look to confirm it exists with that signature and returns the same work. onActivityPicked becomes protected abstract, since only subclasses implement it and nothing outside should call it. Any subclass that declared it public still compiles, because widening access is allowed. One edge case: the refresh path runs before the view exists, and the null check on activityAdapter already guards it. Still, getActivity() can be null if the fragment is detached, so I should check where that refresh is called from.

ProjectSelectionFragment has the same pattern and gets the same treatment. StarterFragment and ExportFragment do too, so their other letter-named calls become their standard lifecycle, getter and setter names. The remaining subclasses and callers still need a check. A test should recreate the fragment and assert that projectId, activityId and activityName come back from the saved bundle.